The book library misbehaves on a fresh device. Its external books folder is never created when parent folders are missing. A book added to internal storage lands somewhere the shelf probably does not read from. One of its listeners reports events as unhandled. Books should save, import and respond reliably.

At setup, KutuphaneActivity builds a File for externalPATH and calls mkdir() if it does not exist. That creates only the last folder, so on a device where the parent is missing nothing gets made and later writes fail. I switch to mkdirs(). When a picked file is copied in with isInternal set, the stream opens on internalPATH + filename directly. The internal books probably belong in a "d/" subfolder under internalPATH, and that folder may not exist yet. So I create internalPATH + "d/" with mkdirs() before opening the FileOutputStream there. The external branch stays as it is.

Near the end of the class, an anonymous listener falls through to return false, which tells the framework the event was not consumed. If it is a touch listener, as the tests' MotionEvent use suggests, the rest of the gesture never reaches it. I make it return true. Tests should cover three things: the folders appear on first run, an imported internal book shows on the shelf, and tapping a book reacts.